The binding classes take their data-binding component through a type imported as androidx.databinding.e_2. That name tells a reader nothing, and it hides what the first constructor argument is. GameRoomBinding3 and its sibling bindings should accept the component under the DataBindingComponent name instead, consistently across the project. This matters because these constructors already take long runs of same-typed views that callers must pass by position. An unclear type on the very first parameter makes them harder to read and to call correctly.

Today GameRoomBinding3's constructor takes an `e_2 component` as its first argument, followed by the view, the root view and a long list of widgets. It hands `component` straight to `super(10, view, component)` on `o_2`. The class doc already warns that argument order differs from field order and nothing is null-checked. So a reader has to know by heart what `e_2` is. The fix is to import `androidx.databinding.DataBindingComponent` and declare the first parameter with that type. The parameter name `component`, the super call and every field assignment stay as they are.

I am not renaming `o_2` or touching the view parameters. Reordering them to match the fields is tempting given the doc comment. But it would silently break every positional caller, because many parameters share types, such as the several `AppCompatImageView` and `FrameLayout` slots. So I am limiting this to the component type.

This only works if the component type itself is available under the new name. The base class `o_2`'s constructor has to accept it, and that still needs a look. The same switch has to happen in every binding that imports `e_2`. That includes AstroCallFragmentBinding, ImageViewerBindingBase, ChatParticipantBinding, ProfileBinding, CallControlsBinding, NotificationListBinding and ProfileMenuBinding, some of which use the fully qualified name. Generated or inflating callers that pass a component in should then compile unchanged, provided the type's identity is the same. A test only needs to show that the bindings still compile and that constructing one passes the component through to the base unchanged.